In the frame piece rendering code, the local variable holding the block model renderer is named `submit`. That name suggests a submission queue and misleads readers. Give it a name that says what the object is, and keep rendering behaviour exactly as it is.

The method gets the model renderer from Minecraft.getInstance().getBlockRenderer().getModelRenderer() and stores it in a local called `submit`. It then loops over the model's render types and calls renderModel on that local. The pieces are lit from the block above, and a fixed RandomSource seed of 42 keeps the render types stable from frame to frame. The name `submit` does not match what the object is. A reader could probably mistake it for some deferred submit or collector API, when it is the plain ModelRenderer that writes straight into the buffer from buffers.getBuffer.

I will rename the local to `modelRenderer` and update its one use inside the loop. This is a pure rename with no change in behaviour: the same arguments, light value, overlay, model data and render type still go to renderModel. I considered inlining the getter call into the loop. I rejected it because it would fetch the renderer once per render type and make the long call harder to read. No tests need to change. A successful compile and unchanged visuals are enough to confirm it.